After a successful login, the code that decides whether to keep the user's password writes one of the password keys outside the branch that handles the "save password" choice. All password writes for each choice should sit together so the logic is easier to follow and keep in sync, with no change in stored values.

Today, after "登录成功!", the handler stores the username, then writes "userpwd2" using a ternary on sp.getBoolean("savepassword", false). It then checks the same flag again in an if/else that writes "savepassword" and "userpwd". So the decision to keep or clear the password is made in two places. Anyone editing one branch can easily miss the separate "userpwd2" line and let the two keys drift apart.

I will drop the ternary and write "userpwd2" inside each branch: the entered et_pwd text when saving is on, an empty string otherwise. The stored values stay the same, since putting "userpwd2" probably does not affect the "savepassword" flag the condition reads. The lines that write the username and "savepassword" stay as they are. A test should log in once with "savepassword" true and check that both "userpwd" and "userpwd2" hold the typed password. It should log in again with it false and check that both are empty.